Mosque markers on the map should say how far away each mosque is and where it is. The snippet still uses the old place fields (distance and details), which no longer match the mosque place model now in use. It should show the formatted distance and the street address.

In LocationMarkersUpdater the loop over mosque places builds marker options. It sets position from latitude and longitude, the title from name, and the snippet from formatDistance(mosquePlace.distance), a middle dot and mosquePlace.details. The MosquePlace data class now exposes distanceMeters as an Int (the great-circle distance from the search position) and address as a String, with no distance or details fields. The snippet code therefore refers to fields that are gone. I switch it to distanceMeters and address, keep the same concat layout and separator, and update the comment to match. I don't add a fallback for a blank address. That would change what users see, and the parsers probably decide what goes into address anyway.

I still need to check other readers of the place model for the old names. I also need to confirm that formatDistance takes an Int. A test should build a MosquePlace with a known distanceMeters and address. It should then check that the snippet reads as the formatted distance, " · ", then the address.